The compression helpers in IOUtil pass bare numbers when they configure compression and encryption. The ZipOutputStream level is set to 9, and the zip4j ZipParameters get compression method 8, encryption method 99 and AES key strength 3. Someone reading the code cannot tell what these values mean without looking up library documentation, and a wrong digit would go unnoticed. The settings should be written so that their meaning is clear where they are used: best compression, deflate, AES, 256-bit. The behaviour and the archives produced must stay exactly the same.

The JDK zip paths in IOUtil all call zos.setLevel(9). That covers the two places that write a single file to a temporary ".XXX" archive and the folder zip that goes through a BufferedOutputStream. The zip4j path builds a ZipParameters with setCompressionMethod(8), setEncryptionMethod(99) and setAesKeyStrength(3). Nothing is broken. The trouble is that these literals carry no meaning in the source. The "3" for key strength is the least obvious of them, because it is an enum-style code and not a bit count.

Both libraries define named constants for these values. java.util.zip.Deflater has BEST_COMPRESSION, which is 9. zip4j's Zip4jConstants has COMP_DEFLATE, ENC_METHOD_AES and AES_STRENGTH_256, which are 8, 99 and 3 in the zip4j version this code probably uses. I should confirm that mapping against the bundled jar before I change anything. Using the libraries' own constants is better than declaring private constants in IOUtil. Their names are documented, and they track whatever the library considers canonical. This needs two imports, Deflater and Zip4jConstants. No signatures change, and the other calls around these lines stay as they are.

Because every constant resolves to the same int value, the change is purely cosmetic. The conditional logic stays the same, including the branch that enables encryption only when the password is non-null and non-empty. A test should pin down that nothing changed in practice. A file zipped through each JDK path should round-trip with its contents intact. A zip4j archive created with a password should report AES encryption at 256-bit strength with deflate. An archive created with a null or empty password should not be encrypted.